Cancelling the same NFC-e offline twice should be harmless. Calling tCFCancelarOffline again for a note already queued for contingency cancellation should return OK and should not leave a second pending cancellation file. This keeps retries from a point-of-sale from piling up duplicate cancellations.

The existing consultation test makes a sale and reads the note identifier with info("3"). It cancels that note once through tCFCancelarOffline, then expects rNumDocsContingenciaCanc_NFCe_Daruma to report "Quantidade de Arquivos de Cancelamento: 1". After tEnviarContingenciaCancOffline_NFCe_Daruma it expects the count to be 0. Nothing checks a repeated offline cancellation of the same note. I still need to look at how the offline cancellation store handles it. It probably adds an entry per call, which would make the count 2, or it may reject the call.

I want the repeat to be idempotent. The second call with the same key and reason returns OK, and the stored cancellation is keyed by note, so the count stays at 1. I could answer the duplicate with an error code instead. But a PDV that retries after a timeout would then see a failure for something that did succeed, so OK is the better answer. The test should pin this down by issuing the identical call twice, asserting OK both times, and then checking that the count is still exactly 1. It should also check that sending the contingency cancellations still brings the count to 0.